The media button receiver compares the intent action and reads the key event using hardcoded string literals for the system's media-button action and extra key. Other files are also losing raw literals for framework constants. I want this file to read the same way, with no change in behaviour.

Right now handleMediaButton checks whether the incoming intent's action equals the literal "android.intent.action.MEDIA_BUTTON". It then pulls the KeyEvent out with the literal "android.intent.extra.KEY_EVENT" and returns false if none is present. These strings are exactly what Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT hold. Swapping in the named constants keeps the comparison and the lookup byte-for-byte the same. It makes the intent obvious and rules out a typo in a string literal. The null intent case still works, because intent?.action yields null and the equality is false. Intent is probably already imported, since it appears in the function signature.

I am leaving the deprecated typed getParcelableExtra call alone. Switching to the API 33 overload would need a version check, and that is a behavioural change, not a readability one. The same goes for the keycode and action handling and the timing logic. The other files are doing the same kind of cleanup for Gravity, View visibility, result codes, SDK levels and resource IDs. A test should pin down that a media-button intent carrying a KeyEvent still takes the handling path, and that an intent without the extra still returns false.